The drone request listener still depends on the old tip helpers and an unclearly named logging entry point. The rest of the app is moving to the shared toast helpers and the common logging library. Until this listener follows, it stays tied to APIs that are being phased out. Its debug output also sits apart from the other logs and at an unsuitable level. The takeoff confirmation dialog should be built from the night-mode and obstacle-avoidance settings. The listener should behave the same for users: the same dialogs, the same prompts, the same timeout message.

This listener watches the drone's request-code flags. For each flag that changes, it opens or dismisses a matching dialog and often shows a prompt. It does that through `showTip(R.string...)`, and in the go-home case through `showTipText(text)`, both imported from `app.global`. Its logging goes through `r.a.a`. It calls `r.a.a.c(e)` for the exception caught in the lifecycle-scope wrapper. It calls `r.a.a.e(...)` for each "isVisiable" line written after every dialog update in the main dispatch. That logger's name is unclear, and it is not the logger the rest of the codebase uses. Other modules in the same sweep are switching from `showTip`/`showTipText` to `toastResource`/`toastText` in `app.global`, and from their own loggers to Timber.

I will swap the helpers one for one. Each `showTip(res)` becomes `toastResource(res)`, and `showTipText(text)` becomes `toastText(text)`. That covers every prompt: pump air test, camera and both sensor cleanings, compass calibration, the landing variants, resume, takeoff, transfer-point confirmation, guidance rejection, and the mission and change-battery tips in the dispatch. I keep each call at the same spot in its branch. In the resume path the tip must still fire before the `CountdownDialog` is built. In the other dialog paths it still follows `show()`. The class comment says these codes become dialogs and voice prompts. I am assuming `toastResource` keeps whatever speech `showTip` produced. That is worth confirming in `app.global` before relying on it, because losing the spoken prompt for a landing or takeoff request would be a real regression. The `toastRes(R.string.uav_response_timeout)` call in the coroutine wrapper is a different helper, and I leave it alone.

For logging, I could add a small wrapper of my own. But the neighbouring files call Timber directly, so I do the same. The caught exception becomes `Timber.e(e)`, so it is logged at error level with the stack trace. The visibility traces become `Timber.i(...)`. They are routine state notes, not failures, so info level fits them. The message strings stay exactly as they are, typo included, so anyone grepping existing logs still finds them. The outer `catch` that calls `e.printStackTrace()` is outside this sweep, and I leave it.

The takeoff dialog is the one place where more than a rename happens. `TakeOffDialog` now gets `AppSettings.takeOffOption` and `!AppSettings.takeOffSwitch` as its first two arguments. It should get `AppSettings.isNightMode` and `!AppSettings.isAvoidance` instead. The negation stays on the second argument and `AppSettings.isReady` stays third. I need to check that the dialog's constructor parameters really mean night mode and the inverse of avoidance, so that the values mean what the dialog expects. The comment about building from current settings each time still holds. A dialog already on screen keeps the values it was created with.

Other code has to agree with this. `app.global` must export `toastResource` and `toastText`. Timber must be on the module's classpath and planted at startup. Any other callers of the old tip helpers, or of the two takeoff settings, should be moved in the same sweep. Otherwise stale imports or properties will break the build.

A test should feed request packets that flip each code. It should check that the same dialog opens and that the matching string resource is shown through the new toast helper, with the resume tip coming before its countdown. It should pin down that the takeoff dialog receives `isNightMode`, the negated `isAvoidance`, and `isReady`. With a Timber test tree planted, it can also assert that a thrown block is logged at error level and the timeout toast is still shown.